The outlinks details tab has to fill its rows from the same page link accessor that the rest of the code base uses, PageData::getRedirects, so it stays consistent and keeps listing each page's links. Its title and messages stay unchanged.

DetailsTab2 passes PageData::getOutlinks to the LinkDetailsTab constructor as its row source. Its title comes from UiStrings.getDetailsTabOutlinks() and its loading message from getDetailsTableOutlinksGetting(). Other code is moving its per-page link lists to getRedirects. ResourceLinksTab streams page.getRedirects(), MixedContentReport checks page.getRedirects(), and the storage adapter stores url.getRedirects() as the page's links. This tab is probably one of the last callers of getOutlinks. If it keeps that accessor, it reads from a different place than the rest of the code.

I only swap the method reference. I keep tabTitle3, the outlinks UI strings, the none-found column setup and the static counter update as they are, so users still see an "outlinks" tab. The header comment has to name getRedirects as the row source. I do not add a wrapper that forwards getOutlinks, because it would hide the switch. A test should check that the tab's rows match page.getRedirects() for a crawled page, and that an empty list still shows the none-found message.